Pressing back on the launch screen during its two-second pause still opens the login screen afterwards, which should not happen once the user has left. The launch counter also opens its preferences in world-readable mode, which newer Android versions reject; it only needs app-private storage.

The launch screen calls handler.sendEmptyMessageDelayed(0, 2000), and handling that message reads "count" from the "count" preferences and stores it increased by one. Handling that message opens the login screen and finishes this one. Nothing cancels the pending message, so if the user presses back first, the activity is destroyed but the message still fires two seconds later and brings up login. The preferences are opened with MODE_WORLD_READABLE. Newer Android versions reject that mode, and no other app needs this counter, so MODE_PRIVATE is enough. The key and default value stay as they are.

To fix the back case, I override onDestroy, call super, and remove message 0 from the handler. Another option is to check isFinishing inside the handler. Dropping the message instead means nothing runs after the activity is gone, and the queue stops holding the handler. A test should press back or finish before the delay ends, let the looper run past 2000 ms, and assert that no login activity starts. It should also check that the count still goes up by one.